The generated binding classes for the home, recent-files and settings screens expose views under generic or misleading field names. On home, `titleText` actually holds the "no recent files" text view, `backButton` is the search back button, and `contentLayout` is the selected-file area. Recent files has `firstButton`, `secondButton` and `thirdButton`, and settings has `rowOne`. Fields should be named for the view they hold, and shared views should carry the same name across the home and recent-files bindings, so fragment code reads correctly and is not wired to the wrong view.

Right now the constructors for `HomeBinding` and `RecentFilesBinding` take views by position. `HomeFragmentBindingImpl` passes them slot by slot and casts each one. Many parameters share a type: three ImageButtons, two RecyclerViews and two RelativeLayouts. That makes the rename risky if the order changes, so I rename in place. Every parameter and field keeps its position, and only the identifier changes. The click wiring also goes through renamed callbacks. The ids passed to `ClickListenerCallback` stay the same: searchBackButton 1, sortingButton 2, searchButton 3, selectedFileLayout 4. So `onClick` switching on those numbers is unaffected. The old `clearSearchCallback` sat on what is really the search button, which is why those names change as well.

The tricky case on home is `titleText`. The field that held `tvNoRecentFilesHome` becomes `noRecentFilesText`. The name `titleText` moves to the last slot, which was `emptyText`. Any caller still using `titleText` will compile but point at a different view. I need to check the fragments and any other users of these bindings and update them, along with the `rowOne` to `languageRow` rename in settings. The inflate test should pin each renamed field to its layout id, including the tagged ones. It should also confirm that `selectedFileLayout` still has a click listener after the first bindings pass.